View ID references across the app go through a nested `R.ViewId` class instead of the standard `R.id` class that Android resource generation produces. Code that relies on this name is out of step with how view IDs are normally referenced. Every view ID lookup should use `R.id` so the app builds consistently with standard resource handling.

In this click dispatcher, two branches check view IDs through a separate `com.toon.novel.ease.R.ViewId` import. One checks gj and gk, and only those two dismiss the dialog. The other checks bzi, which clears the current list. The resource class is moving to the standard `R.id`, and this file already imports `R`. So I drop the `ViewId` import and write `R.id.gj`, `R.id.gk` and `R.id.bzi` directly. I do not add a new alias here. The comparisons and the branches stay the same, including the empty if-body that leaves clicks on other views ignored.

This is one piece of a project-wide rename. Java files such as the discover fragment, the toast callbacks and the adapters switch to `R.id.x` directly. Kotlin files can keep their `ViewId.x` call sites by importing `R.id as ViewId`, which keeps those edits small. Other files still need a look for leftover `R.ViewId` uses, because a single missed one will stop the build. The compiler is the main check. Beyond that, a test should confirm that tapping gj or gk dismisses the dialog and that tapping bzi empties the list.